When the app's process is killed in the background while the bank card SMS verification dialog is open, returning to the card detail crashes or misbehaves. The framework tries to rebuild the dialog and cannot. The dialog should simply be gone after restoration, so the user can tap 去验证 again.

BankCardVerifyDialog takes its Builder through a private constructor. The Builder carries the sure-click callback, and probably other lambdas as well. The fragment has no no-argument constructor, so when the activity is restored from saved state, the FragmentManager cannot instantiate it. Even if it could, the caller's callbacks would be lost. Passing the callbacks through arguments is not possible, because lambdas are not parcelable. Having the activity reattach them on restore would spread the fix into every caller. The simpler route is to add a no-argument constructor that builds an empty Builder with no-op actions. Then onCreate dismisses the dialog whenever savedInstanceState is non-null, so a restored dialog with empty actions is never shown or used.

For the test, I'll reuse the existing open-detail-and-tap-去验证 setup. It should confirm the dialog is present, restore the detail after simulated process death, settle, and then assert that no BankCardVerifyDialog remains.